The shopping list click actions have vague, inconsistent names. REFINE, SCAN_AND_IMPORT, OnSortClick, OnShoppingBagClick and SearchIconClicked mix styles, and some describe the tap rather than the result. Callers and the header adapter parameter need clear names that say what each action does, so handlers are easier to read and maintain.

In the fragment, setListHeader builds a ShoppingListHeaderAdapter through a lambda parameter named headerAdapter. That name suggests another adapter, not a callback. The `when` inside it matches ShoppingListClickAction.REFINE to open the refine bottom sheet and SCAN_AND_IMPORT to send TAP_SCAN_A_LIST analytics and open scan OCR. Elsewhere the same sealed set uses OnSortClick, OnShoppingBagClick, SearchIconClicked and OnAddItemClicked. These are not consistent, so I am settling on one vocabulary. A "Navigate..." name is used where the action leaves the screen (NavigateToImportList, NavigateToCart, NavigateToGlobalSearch, NavigateToEnhancedListSearch()). OnSortTypeClicked is used for the sort trigger. The adapter's callback becomes clickAction, matching the composables.

This is a pure rename, so behaviour must stay the same. REFINE and OnSortClick both collapse into OnSortTypeClicked, so I need to make sure every old reference maps to exactly one branch. I also need to check that no `when` loses exhaustiveness. NavigateToEnhancedListSearch is constructed with (), so probably every callsite and handler needs a look. The bottom sheet's TAP_ACTION becomes SELECT_ACTION for the same reason. A test should confirm that the sort action still opens the refine sheet and that the import action still fires TAP_SCAN_A_LIST and sets keepScanOCRBottomSheetOpen.